The major search screen still builds against the old `majoradapter`, `recycler` and `viewmodel` packages, which are being retired in favour of the `app.*` adapter and view-model code. Move the screen onto the new adapter base and search view model. Search results must keep opening the tapped major.

Today AspireSearchMajorActivity imports MajorSearchAdapter from `majoradapter`, BaseRecyclerAdapter from `recycler` and MajorSearchViewModel from `viewmodel`. It registers a row click by subclassing `BaseRecyclerAdapter.OnItemClickListener()`, which was a class with a constructor. The new base in `app.adapter2` declares OnItemClickListener as an interface. So along with repointing the imports to `app.search2`, `app.adapter2` and `app.major`, the anonymous object has to implement the interface and drop the parentheses. The click body stays the same: fetch the item by position and cast it to AspireMajorItemData.

The new base wires the click at bind time and reads `bindingAdapterPosition` when the tap happens. Rows that bind after the listener is set therefore get it, and a recycled holder reports its current position. I still need to check that the new MajorSearchAdapter keeps `setFooterView`, and whether the footer row reaches `onItemClick`. If it does, the `as?` cast should return early on it. A test should pin down that tapping a result opens its major and that tapping the footer does nothing.